The instrumented tests open screens from a home tile in two different ways. Parent tests go through `parentOpens` in SchoolCase, and teacher tests call `TeacherCase.fromHome` across classes. Since both do the same thing, tests written for any role should share one way of reaching a screen from the home page.

Right now SchoolCase has `parentOpens(tile)`, which signs the parent in with `signInToMain(parent, parent)`, clicks the tile and returns `openNext(home)`. TeacherCase has a public static `fromHome(account, password, tile)` that does exactly the same thing for any account. SchoolCase tests like TeacherTaskListActivityTest and WorkLogTest reach it as `TeacherCase.fromHome(...)`, which couples school tests to the teacher base class. The two helpers are duplicates. I'll keep the general one, since it takes the account as an argument, and drop the parent-only wrapper.

I'm moving `fromHome` up to AppTestCase, next to `signInToMain`, which it depends on. That makes it visible unqualified to every subclass. `classPage` in TeacherCase still calls it without qualification, so that call should still resolve. Every `parentOpens(x)` call becomes `fromHome(parent, parent, x)`. In this test it is the StudyActivity cast from the `czkt_ll` tile. The existing assertions stay the same, because the screen under test and the data checks don't move.